The connectivity probe always requests one fixed, hard-coded address that expects an empty 204 reply. Builds or deployments that need a different check endpoint cannot change it without editing code. The probe address should come from a configurable app setting.

Right now the probe in NickConnectivityManager builds its URL from a literal string and opens an HttpURLConnection on it. It asks the server not to keep the socket alive, and it treats any reply other than 204 as no Internet, which covers captive portals and proxies that serve their own page. An IOException, including a DNS failure or a timeout, leaves isConnectionAvailable false. The only problem is that the address is fixed in code. I plan to read it from a string resource, connectivity_check_url, through appContext. A resource can be overridden per flavour or locale, so it is the lightest kind of setting, and the probe logic stays as it is.

I still need to add the resource with the current value as the default so nothing changes out of the box. The comment should also say the endpoint now comes from a setting. Whatever is configured must still answer 204. A malformed value makes new URL throw MalformedURLException, which is an IOException, so it ends up as "not available" rather than a crash. A test should check that the probe uses the configured URL and that a non-204 reply still counts as no connection.